The AP-mode door-lock requests pass bare numeric command codes (500, 502–507, 514) to ApCmdManager.getCommand. These magic numbers are hard to read and easy to mistype, and they drift from the project's central command definitions. Each request should reference its command by a meaningful shared name.

Today DeleteDoorUser builds its JSON with uid and userId, then calls ApCmdManager.getCommand(jsonObject, 503) and stores the serial in mDoorUserIdMap so the reply can recover the deleted user. The literal 503 carries no meaning, and its siblings do the same: ExitApMode uses 500, AddDoorUser 502, AddDoorValidationInformation 504, RemoveDoorValidationInformation 505, CancelFingerInput 506, CancelRfEntry 507 and SynchronizeDoorUserInfo 514. I want every one of them to reference a named entry in com.zenlavex.homemate.data.Cmd, which is probably where other command codes already live. I'll reuse that class rather than add a local constants holder in the ap package, so there is only one registry.

Each named constant has to equal the literal it replaces exactly. Otherwise the AP would receive a different command. Each file also needs the Cmd import. The serial bookkeeping and the request flow stay as they are. A test should assert each Cmd value equals its old number, for example VIHOME_CMD_AP_DELETE_DOOR_USER equals 503.